When the keyboard or input panel in the live screen opens or closes, the root layout's reaction is wired into two separate vision-change callbacks. That reaction should live in one shared place, so both inputs resize the layout the same way and future tweaks happen in one spot.

In BaseLiveFragment, two OnVisionChangeListener callbacks forward visible and imeVisible to dataBinding.clRootView.updatePanelState. One sits on the component configured with setFragmentManager(childFragmentManager) and setVideoView(true). The other sits on conversationLayout.inputView. updatePanelState is probably an extension function on the root view's type. That ties the layout logic to this fragment's view class, and anything else that needs the same behaviour cannot reuse it easily. I want a single helper, VisibilityListener.updateLayout, that takes the root view plus the two flags, so the panel/IME layout rule is defined once outside the fragment.

The rootVisibility parameter stays unused, as it is today. The helper's implementation, and the removal or redirect of the old updatePanelState, belong in other files, and I still need to check there are no other callers. A test should pin down that for each combination of visible and imeVisible the root view ends up laid out the same way it did before.